BookSlotActivity no longer builds against the updated shared code. Its base activity, listener interfaces and the tab-navigation extension have been renamed or moved. It also clears the navigation back stack through the controller's internal queue, which newer Navigation releases do not let callers touch. The screen should compile again and behave exactly as it does today. A new intent should reset the back stack and load a fresh graph. Alert and dismiss actions should still open the dismiss sheet. A successful cancel should close the screen. Delivery flows should still open the shopping-type screen with the same arguments and animations.

Today the activity overrides createBinding to inflate BookSlotActivityBinding. It overrides onDismiss, onAlertActionClicked and onAmendStateChanged from its parents. It imports navigateWithSelectedTab from the extensions package and calls it with tabId, destinationId and builder. In onNewIntent it wraps navController.backQueue.clear() in runCatching and then calls handleIntentExtras to set a fresh graph. Each of these names now fails to resolve against the updated dependencies. The work is mostly mechanical, but the back-stack reset is a real behaviour question.

For the renames I follow what the new API exposes. The binding hook becomes inflateBinding and still returns BookSlotActivityBinding.inflate(layoutInflater). The alert callback becomes onAlertAction, which still calls super and still opens the dismiss sheet for AlertAction.Defaults.DismissAndCloseActivity. The order-operation callback becomes onMelbeLioStateChanged. That name is unclear to me, but its signature still takes an OperationResult, and the cancel-and-success check that calls finish stays as it is. The interface method the old onDismiss maps to is now onProceedToCheckout. I keep its body as showDismissSheet, though I want to confirm with whoever owns that interface that this is the right pairing. The extension now lives in app.extensions2 and takes currentScreenId, navigateToId, args and navOptions. The values passed stay the same: the delivery pick-slot fragment, the shopping-type fragment, the three-entry bundle and the slide animations.

For the back stack, I stop mutating backQueue directly, because it is not public API. Instead I call popBackStack(navController.graph.id, true), which pops everything up to and including the graph's root. That is the supported way to empty the stack before handleIntentExtras installs a new graph. I considered calling setGraph again without popping. I rejected it because that would move the reset into handleIntentExtras and change the order the comment relies on. Reading navController.graph throws when no graph has been set yet. The existing runCatching already swallows that, so handleIntentExtras still runs, which matches the intent of the comment. If there is nothing to pop, popBackStack simply returns false.

Other files need a look too. Other subclasses of HiltBookSlotActivity and other callers of navigateWithSelectedTab probably need the same renames. Anything else that touches backQueue should move to the supported call as well.

Tests should cover the following behaviour. Sending a new intent clears the back stack and leaves the freshly set graph's start destination on top. A DismissAndCloseActivity alert action opens the dismiss sheet, and so does the proceed-to-checkout callback. An OperationResult that is a successful cancel finishes the activity, while a failed cancel or any other operation leaves it open. For non-collection fulfilment, the shopping-type fragment opens with can_change_order_type, is_changing_store and navigation_info in its arguments.